In the recent bookmarks screen, the debounced search-text stream calls onSearchTextChanged on whatever thread the debounce emits on, not the UI thread. The search handling should run on the main thread, so the bookmark list and adapter are updated on the UI thread.

Today the subscription in RecentFragment chains textChanges() through debounce(500, TimeUnit.MILLISECONDS) and subscribes onSearchTextChanged directly. Debounce emits on a background scheduler by default, so the whole handler runs off the main thread. Inside, it sets adapter.bookmarks = newBookmarks on that thread, and only the notify step is sent to the UI through ThreadUtil.runOnMain. The adapter's backing list is therefore changed on one thread while the UI thread may be reading it.

I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce, plus the rx.android import, so onSearchTextChanged and its list swap run on the main thread. That fixes it where the thread switch happens, instead of wrapping more of the handler in runOnMain. The existing runOnMain call around refreshAdapter stays as it is. On the main thread it is probably just redundant, but ThreadUtil needs a look to confirm it runs at once or posts harmlessly. I'll reword the comment to match. A test should check that onSearchTextChanged runs on the main looper after the debounce.